Many value classes compare their fields through the project's own Objects2 helper, which is called both as equal and as areEqual. Null-tolerant field equality should go through one shared standard helper in every equals method, so the comparisons are consistent and the extra wrapper is no longer needed.

In ActivitySubscription.equals, events, objectId and userId go through Objects2.equal. objectType is compared by reference, since it is an enum-like constant. The same pattern shows up across many classes: TooManyDevices, CallClient, QualifiedClientId, RecipientEntry and others. One serializer calls the same helper as Objects2.areEqual instead, so the wrapper is not even used the same way everywhere. The Kotlin runtime is probably already on the classpath, given the serializer annotations. Intrinsics.areEqual gives the same null-tolerant comparison, so switching to it directly removes the project's own copy.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. I leave the reference check on objectType alone. Every other class that uses Objects2 needs the same treatment, and I still need to search for any remaining callers before Objects2 can go. A test should pin down that two subscriptions with equal events, objectId and userId are equal, including when userId or objectId is null on both sides, and that they differ when one side is null and the other is not.